In the study record screen, the method that deletes a single record is called playRecord. The item click listener calls it in delete mode, so the name says "play" when the code deletes. Anyone reading the listener or the activity gets the wrong idea about what a click does. The classes around these screens also write out the fully qualified media model types inline, which makes them hard to read. The wanted outcome: the deletion method is named for what it does, and the code reads cleanly. Behaviour must not change.

Today, when deleteMode is on, RecordItemClickListener builds a JSON object with the record type, the item title and "single" as the delete mode. It sends that as "study_action_record_opt_menu" and then calls activity.playRecord(position). In StudyRecordActivity, playRecord shows the clear tip, takes the RecordItem at that position and asks mediaStore.deleteRecord to remove it. A RecordSingleDelCallback is attached, so the lists update only on success. The method plays nothing. Its name, and the listener's Javadoc that repeats it, mislead the reader.

I'll rename it to deleteRecordAt in the activity and update the one call site and the Javadoc in the listener. The method is package-private, so other callers can only be in the same package. They probably don't exist, but I'll search to be sure. I'm renaming rather than adding a wrapper, because a leftover playRecord would keep the confusion alive.

While I'm in these files, I'll import RecordItem and use the short name in place of the fully qualified net.elnerex casts. I'll do the same for MediaRecordStore and ResultCallback in the activity, the callbacks and the play activity, and rename a few vague parameters (pms to millis, mode to enabled).

None of this changes behaviour. The tracking payload, the delete flow and the non-delete path, which reads the title and uuid and starts StudyPlaylActivity, all stay the same. A test should pin down that a delete-mode click still tracks one "single" event and calls deleteRecordAt with the clicked position. A normal click should still launch StudyPlaylActivity with the "uuid" extra.